The diet record list item in the daily meal list goes wrong once Epoxy recycles its holder. The holder gets the suggested intake from whichever model instance created it, not from the model now bound, so a row can show another meal's suggestion. A recycled row can also keep a stale open/closed state for its list. Each row should reflect only its current model.

Right now `DietRecordListItemModel.bind` passes only `type` and `mealItemList` to `holder.bind`. The holder is an inner class, so it reaches `suggestIntake` through the enclosing model that created it. Epoxy reuses holders across models of the same type. After recycling, that enclosing reference points at the old model, and the holder reads its `suggestIntake`. The toggle flag `isOpenRecordList` has a similar problem. Its own comment says bind never resets it, yet the non-empty branch always sets `mListView` to VISIBLE. A holder that was collapsed earlier therefore shows an open list while the flag still says closed, and the next tap toggles the wrong way.

I'll give the holder its own `suggestIntake` field and copy the value in from `bind` before calling `holder.bind`. That keeps the `holder.bind(type, mealItemList)` signature unchanged. In the non-empty branch I'll set `isOpenRecordList = true` next to the VISIBLE call so the flag matches the view, and update the field comment to say so. Probably the holder should also stop using any model fields through the outer reference, and the rest of the holder still needs a look for that. A test should bind one holder to two models with different suggestions and check that the text shown and the toggle state follow the second model.